Network calls across the app are built with a 0 ms timeout. Where that means no timeout, a stalled server or dropped connection can leave a screen waiting indefinitely, and retries never get a chance to run. Requests should use a sensible finite timeout so failures surface and retries work.

In StarsActivity the uncached POST is built with DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT). The initial timeout of 0 ms is handed to the HTTP stack, and for HttpURLConnection that means no timeout at all. A hung request therefore never times out, so the retry count and backoff never come into play and the error path is never reached. Because backoff multiplies the current timeout, any multiplier still leaves it at 0.

I'm swapping the 0 for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I keep the default retry count and multiplier here, the same way OTPActivity and LoginActivity are being changed, instead of choosing custom numbers per screen. The response stays uncached, and the request is still queued the same way. A test should check that the request's retry policy reports a nonzero current timeout, and that a stalled server ends in the error listener instead of waiting forever.